When a user adds products to a day of a journey, the day's search should offer only products on sale on that day's date. For example, 北京's 故宫+八达岭长城一日游 sells until 2030-12-31, so it should appear for a journey day on that date and not for the day after, where the screen should read 暂无商品. In the package list, a sold-out package's 暂无库存 button should look disabled and grey, while an available package's 加入行程 stays green. Both behaviours need coverage that starts from a newly created journey, so regressions are caught.

The existing `chosenPackageIsAddedToTheDay` test opens day 3 of the Hangzhou journey and taps the boat product's `btn_add`. It waits until `product_list` has two packages and clicks the first one. It then checks the 添加商品成功 toast. It never checks how the two packages look. It also starts from a journey that already exists, so nothing checks that the day's date actually limits which products the search returns. I want a test that begins where a user begins: a new journey, then a day, then the products that day offers.

To get there, the new test drives `JourneySettingActivity`. It passes a `DestBean` for 北京 with id 1, sets the start to 2030-12-31 with 2 days and 1 adult, and taps save. The save button may sit below the fold. Since `tap` probably only acts on a view the user could actually reach, I call `requestRectangleOnScreen` on it first. Once the setting screen finishes, its result intent builds `JourneyPlanDetailActivity`. On a first visit, that screen lays a guide to 添加 over everything. The test has to tap the guide away and wait for it to be `GONE` before any tap on a day can land.

The detail list has no fixed row order I want to rely on, so I find a day by its `ordinal` text 第n天 among the list's children. I then tap that row's `btn_add` and build `AddProductForJourneyActivity` from the next started intent. I put this in a small helper because the test needs it for day 1 and again for day 2. I could build the add screen directly with a hand-made intent, but going through the real 添加 button is what proves the day's date reaches 23005.

On day 1, the test finds 故宫+八达岭长城一日游 and opens its packages. It waits for two packages and checks that the first reads 加入行程, then taps it and waits for the success toast. It then parses `getAddedJourneyJson()` and checks that `productId` is 2001 and `dateNum` is 1, so the 23008 addition went to the right day. Day 2 is 2031-01-01, after the product's last sale date. Its list may load empty or load rows, so I wait for either 暂无商品 or the product row to appear. Only then do I assert that the row is absent and 暂无商品 is visible. Otherwise an empty list seen before loading finishes would pass by accident.

For the look of the packages in the existing test, the sold-out package is the second row and should read 暂无库存. I compare its background with `R.color.gray` and the first package's background with `R.color.green_common`. The background is probably a state list, so I compare the colour of `getCurrent()` taken as a `ColorDrawable`. That pins the colour actually drawn in the button's current enabled or disabled state, not just whatever drawable is set.

Creating a journey changes the stub server's data, and other test classes read the journey list. `JourneyPlanTest` therefore stops the `StubServer` before starting it in its `@Before`, so a fresh start reloads the server's data and journeys made here don't leak into its list. Any app-side changes needed for date filtering, the grey disabled style, or the guide still need a look alongside these tests.